In the rewards request classes, the public method the constructor calls is named execute(), but it only configures the request (URL, method, body, handler) and sends nothing. The name misleads callers. It should be renamed to describe setup, consistently across the sibling request classes.

Today the TierDescriptionRequest constructor assigns path and responseHandler, logs "Give Feed API Initiated...", and then calls execute(). That method appends path to AppConfig.getBaseUrl() with no separator and configures the request. Anyone reading execute() would expect it to dispatch the call, and a caller might invoke it again thinking it triggers the GET. It would only reconfigure. The name probably also sits badly next to whatever the base operation uses for actual sending; I still need to check BaseOperation for that. So I rename the method to a setup name and keep it public. I am not folding the body into the constructor, because AllRewardsRequest, RewardHomeRequest and RewardDetailsRequest share the same pattern and should stay uniform.

The call must remain the last constructor step, because it reads path and responseHandler. The class Javadoc and the inline comment need the new name. I still need to find any outside callers of execute() on these classes and update them. A test should check three things. Constructing the request yields the base URL followed directly by the path. Construction alone sends no request. A null callback silently drops results.